The manage panel test for the update tab inspects a row it builds itself from the list's adapter, not the row the list actually displays. Progress from a started download goes to the displayed row, so the test can check the wrong view. It should examine the row the user really sees.

Right now the test calls getAdapter().getView(0, null, list) on the manage_list ListView. That inflates a brand-new, detached row. The assertions on the title "天气通", the version text "版本:2.1" and the update Button all run against that orphan view. When the test later taps update and expects progress, the download's progress goes to the row the ListView really holds. The detached copy probably never gets it, so what the test checks doesn't match what the user sees.

I'll wait until list.getChildCount() == 1 with the existing waitUntil helper, because layout may not have run yet when the tab label "可更新(1)" is already set. Then I'll take list.getChildAt(0). Pinning the count at exactly one also confirms the tab really shows a single row. A comment explains the choice, so no one switches back to getView. No other file needs to change.